Across the statistics and rank screens, resource references go through per-kind import aliases like IdRes, LayoutIds and ColorRes instead of the generated R class. That makes the code inconsistent with the rest of the project and harder to read and grep. The screens should reference resources directly as R.id, R.layout and R.color, and behave exactly as they do now.

Right now StatisticsTotalListActivity imports com.valmefen.xiang.R.id as IdRes and R.layout as LayoutIds. It calls setContentView(LayoutIds.activity_statistics_total_list) and looks up the tablelayout and total_pager views through IdRes. The same alias pattern shows up in RankActivity, RankFragment, RankInnerFragment, TotalStatisticsActivity and RankListFragment, and RankListFragment also has a ColorRes alias. The aliases add nothing beyond a different spelling of the same constants. I want to replace them with a single import of com.valmefen.xiang.R and write R.id.x, R.layout.x and R.color.x. Adding more aliases or a wrapper object would only move the indirection somewhere else.

This is purely a textual rename. The resource values are identical, and the order of calls must not change. setViewPager still has to run before setCurrentItem(0), and the content view still has to be set before any view lookups. StringIds is a separate import from app.res, and I'll leave it alone. Other files probably use the same aliases, so I'll search the whole module for "as IdRes", "as LayoutIds" and "as ColorRes" to catch every remaining use. A test only needs to confirm the build compiles and that each screen still inflates and opens on tab 0.